The movie list code uses two different query types: the fetcher and the empty-list fallback take core.VodQuery, while the tag helper takes MovieQueryConfig. One query object can't move through the whole movie-list pipeline without conversion. The list, search, topic and voice paths should all share one query type.

EmptyListFallback keeps a MovieSource, a Context and a core.VodQuery, and it accepts an ActManager without storing it. MovieListFetcher also takes a VodQuery and reads its refresh, searchType and voiceParams fields. VodTagHelper already builds its cache key from a MovieQueryConfig, but that class sits in an unclear config package and uses names like method, uiPage and sortOrd. I want one query class, MovieQueryConfig in the query package, holding paging state, filterParams with getParam and addFilter, and a VodVoiceCfg. Then every stage, including this fallback, shares one type. The other option is an adapter between VodQuery and the config class. I'd rather not add one, because both types would then have to keep their paging counters in sync by hand.

For EmptyListFallback, only the field type, the constructor parameter and the import change. The fallback body still needs a look for any use of VodQuery-only fields. Callers that build the fallback have to pass the new type. A test should check that the fallback keeps the same query instance it was given. It should also check that a refresh resets page to 1 and clears the counters before the fetch.